The base activity no longer compiles against the current project setup. With compile SDK 34, its public getDeviceId() returning a String clashes with the platform's Context.getDeviceId(), which returns an int. It also calls APIs on ResponseError, the Rx Schedulers, the custom alert dialog builder and StatusBarCompat that no longer match. Every screen extends this base class, so nothing builds. It should compile again and behave as before: the same error codes, the same 5-second reload timer and the same copy-page-name dialog.

Today BaseActivity exposes the page's device id through a public String getDeviceId(). From API 34, Context declares getDeviceId() returning an int for the virtual device. A same-signature method with a different return type cannot compile, so the accessor needs another name. I'm choosing getDid(), which matches the accessor on BaseDeviceEntity, and adding a short comment explaining why the obvious name is avoided. Every subclass or caller that uses the String getDeviceId() probably needs to move to getDid(). I still need to check them, because anything left calling getDeviceId() on an activity will silently get the platform int, or fail to compile where a String is expected.

The other breaks are mismatches with the current library APIs. StatusBarCompat is now imported from the external utils package. handleError reads the code with getCode() instead of getErrorCode(). BasePresenter.handleError needs the same change so that presenter-side and activity-side errors report identical codes. Non-ResponseError throwables still map to -1. The reload timer subscribes on Schedulers.a(), a name whose meaning is unclear. For an interval that only filters through shouldReload and then hops to the main thread, Schedulers.computation() is the appropriate scheduler. I'm not using io() here, which is what the other call sites in the project use for blocking work. The copy dialog builder uses setCancelable3 and setMessage. Its methods are setCancelable and setDialogMessage, and the title, cancelability and primary button stay as they are.

A test should cover three things. A ResponseError passed to handleError reaches showErrorInfo with its getCode() value and message. Any other throwable arrives with -1. getDid() returns the deviceId field, not the platform value. Beyond that, a clean build is the real check, since most of this is about restoring compilation.